Each list screen builds its `SimpleListAdapter` from its own one-off lambdas for creating and binding view holders. The draft list fragment does the same. Every screen should instead use the project's shared, numbered factory and bound-function classes, so adapter wiring looks the same everywhere and there are fewer per-screen anonymous classes.

Today `DraftListFragment` hands `SimpleListAdapter<LocalDraftItem, DraftVH>` two lambdas. One wraps `createDraftViewHolder(parent)`. The other wraps `bindDraftHolder(this, holder, item, position)`, where `this` is the fragment. The comment above notes that listeners are set on every bind so that a recycled holder acts on its current item. That behaviour lives in `bindDraftHolder` and has to survive whatever replaces the lambdas.

Several other screens are moving to `ItemFactory(n)` for holder creation and `BoundFunction3(target, n)` for binding, each cast to the function type the adapter expects. I follow the same pattern here: `ItemFactory(2)` and `BoundFunction3(this, 0)`, plus the two imports. The indices are dispatch keys. I still need to check that index 2 in `ItemFactory` really routes to `createDraftViewHolder` and index 0 in `BoundFunction3` routes to `bindDraftHolder` with the fragment as its first argument. The casts are unchecked, so a wrong index fails only at runtime. A test should inflate the list, bind a few drafts, and scroll so holders get recycled. It should then confirm that clicks act on the draft currently shown.